The font catalog merge in CallbackDispatcher4 no longer lines up with the shared callback and tracker APIs. The method is named differently from what FontCallback now expects, and it reads and writes the cached catalog JSON through accessor names that other callers have moved off. It should follow the same contract and behave as before.

Today CallbackDispatcher4 implements the font callback as applyFontCatalog. When the fragment's localCatalog is null it does nothing. Otherwise it builds a list of local fonts, reads the stored JSON through AnalyticsTracker.getCatalogJson, and parses it with the shared Gson into a FontResponse. If that parses into data with at least one family, it merges the local fonts in and writes the result back with setCatalogJson. Other callers are settling on getCachedJson and setJson. DispatchRunnable reads through getCachedJson, and DispatchRunnable2 stores a serialized FontResponse through setJson. TaggedHolder and MultiTypeHandler now implement the callback as onCallback. So this class has to use the same names, or it stops satisfying FontCallback and ends up on a different accessor from everyone else.

I am only renaming, not changing logic. All the guards stay as they are: the null localCatalog, the parse to null, and the missing or empty family data. The AnalyticsTracker accessors need a look to confirm nothing still depends on the old names. A test should pin down that a merge through onCallback writes JSON which getCachedJson returns unchanged. It should also check that a null or unparseable cache leaves the stored value untouched.